In CategoryItemActivity, a few local names are awkward and look like typos. The category-name field is `catnamee` and the interstitial ad request is `adRequestuu`. They make the code harder to read and search. I'd like them renamed to plain, descriptive names. Behaviour must not change: the same intent extra is still read, the same toolbar title is shown, and the same interstitial ad loads.

The field `catnamee` is filled from the intent extra "catname" and then used as the toolbar title. The request `adRequestuu` is built with `AdRequest.Builder` and passed to `mInterstitial.loadAd`. Neither name says what it holds, and both look like typos. Renaming `catnamee` to `catname` brings it in line with the extra key it reads. The field sits in the same declaration as `id`, so I update it there.

For the ad request, `interstitialRequest` tells it apart from any banner request the activity may build. I still need to check that no other local in onCreate already uses that name. This is a rename only. The extra key string "catname", the ad unit id resource and the listener setup all stay as they are. The field is package-private, so I should search the rest of the file and project for other uses of `catnamee`. The only other code change is in this file, so I expect none outside it. There is no new behaviour to test. A quick check that the toolbar still shows the passed category name, and that the interstitial still loads, is enough.